The drop-down filter views use names that don't match each other or what they do. In the two-column drop-down, the tab accessor is named after "reputation" although that tab is the sort tab. The two data entry points, `setData` and `panelShowAt`, don't say that one fills the first column and the other the second. The listener classes follow a different naming pattern from the single-list and plain-list views. The pixel helper is called by an old name. I want the two-column view to use the same vocabulary as its siblings, so callers and readers can move between them without guessing.

Right now the two-column view exposes `getReputationTab()`, which returns the `reputationTab` field. That is the tab the sibling `MultiDropDownList` is also moving to call the sort tab, so I'm renaming the accessor to `getSortTab()` in both places at once. The backing field keeps its name here. It is private state, and renaming it would widen the change without helping callers.

The two public data methods are the confusing part. `setData(keys, map)` only stores references to the primary keys and the data map. `panelShowAt(collection, map)` shows the clear button, hides the main list and then branches on `selectedTab`. Read side by side, the names don't tell a caller that one supplies the first column's data and the other the second's. So I'm renaming them `setFirstListData` and `setSecondListData`. The bodies stay as they are: I'm not moving the show/hide calls out or changing the tab branching. Fixing what `setSecondListData` does when the reputation tab is selected is a separate question, and it shouldn't ride along with a rename.

The listener classes get a consistent scheme that matches the single-list view, dropping the redundant "List" in the middle. The tab click listener becomes `MutiDropDownDoubleTabClickListener`. Main-list item clicks go to `MutiDropDownDoubleItemClickListener`, primary-list clicks to `MutiDropDownDoubleSecondItemClickListener`, and sub-list clicks to `MutiDropDownDoubleSelectListener`. The panel gets `MutiDropDownDoubleNoOpClickListener`, the clear button `MutiDropDownDoubleHideClickListener`, and the hide animation `MutiDropDownDoubleHideAnimationListener`. The new names describe the role each listener plays, such as swallowing panel clicks or hiding on clear. They should not describe which widget each one happens to be attached to. Each class lives in its own file, so those files have to be renamed along with their constructors. I also need to check that no other code still refers to the old names.

The panel height code calls `DisplayUtils.dpToPx`. The sibling views are switching to `dipToPx`, so I'm doing the same here. This probably means `DisplayUtils` itself is being renamed, which needs a look. The logic must stay identical. It divides the screen height by the 42.5dp row height using integer division. More than 20 rows gives a 12-row panel, fewer than 8 gives 5 rows, and anything in between gives 8 rows. Only the helper name should differ.

The main risk is the callers. `getSortTab`, `setFirstListData` and `setSecondListData` are public, and `bindListeners` wires outside code in. Every activity or fragment that calls the old names has to be updated in the same change, or the build breaks. I'll search the project for `getReputationTab`, `panelShowAt`, `setData` on this type, and each old listener class name. `setData` is a common name, so that search needs care to avoid touching unrelated classes. The `tabClickListener` field name stays, so layouts or code that reference it are unaffected.

For testing, the first bar is a clean compile across the whole project. Beyond that, a test should confirm that `bindListeners` still attaches a listener to each of the main list, primary list, sub list, panel and clear button. It should also confirm that `setFirstListData` stores the exact list and map references it is given, without copying. The panel height selection should still produce 12, 5 or 8 rows at the same thresholds, which I can check with screen heights just above 20 rows, just below 8 rows, and in between.